The join-room content inside a chat room list row no longer matches the swipe and layout APIs it is used with. It treats the swipe callback's second argument as a `SpacerHelper`, calls `weighted` on the row scope, builds its click handler from a class that no longer fits, and reads the title style from `LocalStyleProvider.LOCAL_STYLES`. The parent row now hosts this content in the app's swipe box, so the content needs to match that contract and the current typography local. The aim is a row that builds and behaves as before: the same layout, the same throttled tap, and the same title style.

Today `JoinRoomItemContent` is the four-argument lambda that `SwipeToDismiss` calls for the room side of a row. It casts the first argument to `RowScope` and the second to `SpacerHelper`. It then builds a padded, weighted modifier and attaches a 1000 ms throttled click that joins the room through `JoinRoomClick`. It lays out an avatar, a weighted column holding the title and id, and a weighted spacer that pushes the hot animation to the end. The title style comes from consuming `LocalStyleProvider.LOCAL_STYLES` and taking `.body` from the resulting `TextStyles`.

The trouble is that the surroundings have moved. The parent `ChatRoomItemContent` now places this lambda as the content slot of `SwipeBoxKt.SwipeBox`, paired with `FavoriteRoomSwipeContent`. That slot probably passes a `swipe.DismissTarget` as the second argument, and `FavoriteRoomSwipeContent` already casts to that type. A leftover cast to `SpacerHelper` would probably fail at runtime or not compile at all. The row scope's weight function is `weight`, not `weighted`. Three call sites here use the wrong name: the outer padded modifier, the title column, and the trailing spacer. The style local is probably now the `ProvidableCompositionLocal` found at `typography.TypeScales.LOCAL`, so the import and the declared type of `styleLocal` both need to follow it.

I will fix the names and types where they are used and leave the layout logic alone. The parent's measure policy and item modifier are also being brought in line with the real Compose types. A shim that maps `weighted` onto `weight`, or keeps `SpacerHelper` as an alias, would leave two ways to say the same thing and hide the mismatch. The click handler moves to a `JoinRoomAction` that takes the same three arguments: the view model, the room model and the `CommentActions` callback. The favorite side gets a parallel rename, which keeps the two halves consistent.

Several edge cases need to keep working. The title still falls back to an empty string when `getName()` is null, so `TextLabel` always receives a String. The throttle window stays at 1000 ms, so repeated taps do not each fire a join. All three weights stay at 1.0f with fill set to true, so the column and the spacer share the free width the same way as before. The `.body` field is still read off the consumed `TextStyles`, so the new local has to provide that same type. I need to confirm that rather than assume it.

In this file, I still need to check whether the `LocalStyleProvider` import is now unused and can go. I also need to confirm that `JoinRoomAction` exists with a matching constructor and that `swipe.DismissTarget` is the type `SwipeBox` actually passes. Any other content lambdas that are still hosted by the old layout helper should be checked for the same stale cast and `weighted` calls. That excludes the favorite content, which `SwipeBox` now hosts and which already casts to `swipe.DismissTarget`.

A test should compose one row inside `SwipeBox` with a model whose name is null and another whose name is set. It should check that the title renders as empty text and as the name respectively, using the typography body style. It should then perform two taps within a short interval and assert that the view model sees a single join, and a third tap after the window fires a second join. A layout check should confirm that the hot icon sits at the end of the info row.